When a user asks for a money code for an activity and has none yet, getMoneyCode creates one and then runs a second lookup to return it. That extra round trip is wasteful. If other codes exist for the same user and activity, it may also hand back a different code from the one just created. The method should return the code it created, or null when the activity does not exist.

Today getMoneyCode looks up an existing non-system code for the activity and user and returns it if there is one. Otherwise it generates an eight-character uppercase code that does not collide with any existing code. It then inserts the code through an INSERT … SELECT from facetoface, so a row is only written when the activity exists. After that it re-runs the original lookup and returns whatever first() picks. That second query is the weak spot. It costs another round trip, and if two requests race for the same user and activity, several rows can match and first() can return the other request's code instead of the one just generated.

I'll use the row count from jdbc.update instead. If it is greater than zero, the insert happened and I return the generated code. If it is zero, no facetoface row matched and I return null, just as the old re-query did in that case. I'll add a short comment saying so, because a null return is easy to miss. A test should check both paths: an existing activity returns the inserted code and that code is stored; a missing activity writes nothing and returns null.